FreeroadFragment still calls GPS manager methods by their old names. It saves the compass state through isCompassMode() and stops updates through stopUpdates(). The GPS manager API has been renamed, so these calls need to match it. Otherwise the fragment won't build, and it won't save or restore compass mode consistently with the other screens.

The GPS manager API now uses one naming scheme. Compass tracking is exposed as dead reckoning (startDeadReckoning, stopDeadReckoning, isDeadReckoningActive), and stopping is just stop(). FreeroadBaseFragment, MapNavigationFragment and CurrentLocationBar already use these names. FreeroadFragment still calls isCompassMode() when it saves state and stopUpdates() in the non-compass branch. In its save method I'll switch the "compassMode" bundle entry to isDeadReckoningActive(). That keeps the existing behaviour of saving the live manager state rather than the field, which is what the comment there asks for. In the non-compass branch I'll call stop(). That matches FreeroadBaseFragment.onPause, which now calls stop() before it removes its listeners.

The compass branch keeps calling addLocationSource(this), and I'll leave it alone. I'm not renaming the bundle key "compassMode", because state that is already saved should still restore. A test should check that a fragment in compass mode saves true under "compassMode" and gets it back after recreation. It should also check that turning compass mode off stops GPS updates.